The test device's media reader accepts any path, even a missing file or one that is not media. A phone refuses these. It also reports only duration, and test clips are always two seconds long. Because of this, the tests cannot check how the app copes with a video it cannot read, or with a clip shorter than a second, which the compressor's progress maths struggles with. I want the test device to refuse such files the way a phone does, report a video's width and height, and make clips of any chosen length.

Right now `clip` hard-codes `duration=2` for both the video test source and the sine track. The `Retriever` shadow's `setDataSource(Context, Uri)` only stores the path. `extractMetadata` answers the duration through `millis(path)` and returns null for every other key. So a bad file never fails at the point where a phone would fail. Instead it probably surfaces later and somewhere else, and any width or height lookup gets null.

I'll keep `clip(path, video)` as a two-second overload so existing callers don't change. Next to it goes a variant that takes the length as a double, so a test can ask for half a second. I'll leave the audio branch alone. In the shadow, the Uri form checks local files only: a null or "file" scheme goes through to a new `setDataSource(String)`. That method throws IllegalArgumentException, as Android does, when the path is not a regular file or when `millis` fails. `millis` probably signals failure with IllegalStateException, so I wrap that one. Other schemes just record the path, as they do today. I'll serve width and height from ffprobe's first video stream by splitting its csv output.

This only pays off because the app's callers change with it. The picked-video path in AppUtils and the compressor's duration lookup need to catch the RuntimeException. The progress division needs a floor of one second, so a sub-second clip doesn't divide by zero. The tests should pin down two things: a 0.5-second clip compresses and the listener receives the output path, and a compression into a missing directory reports an error instead of crashing.